The topic/club list adapter no longer compiles. The protobuf messages it binds, the topic message and the game club message, are now ordinary top-level classes in the proto package instead of classes nested inside the `PTopic` and `PGame` holders. The adapter still uses the nested form, both in imports and in its type checks and casts. It needs to build against the current message classes. Topic rows and club rows must bind exactly as before, in both the full bind and the follow-state payload refresh, so the follow and unfollow UI keeps working.

Today `TopicAdapter.convert` handles two kinds of `k3_2` item. It checks `item instanceof PTopic.TopicMsg`, casts, and binds the cover image, the title and a follow button driven by `preferences.contains(msg.getId())`. Otherwise it checks `PGame.GClub`, loads the logo and formats the member count through the "%s %s" pattern with "thành viên". The payload overload repeats the same two-way branch. When the first payload is a `Boolean`, it only refreshes `tvFollow`: selection, text and colour. Every one of those references goes through imports of the outer `PGame` and `PTopic` types.

Those references are now what breaks. The message types live as top-level Java classes named `PGame$GClub`, `PTopic$TopicMsg` and so on. Other Java sources in the package, such as `PFanclub$ListClubMsg` and `PGame$GHopeStarInfo`, already use that form. For example, `PFanclub$ListClubMsg` stores a `ProtobufList<PGame$GClub>`. The `PGame` and `PTopic` Kotlin objects only hold nested type aliases, and Java cannot resolve Kotlin type aliases. So from Java, `PGame.GClub` no longer names a type.

I can think of two fixes. One is to keep Java-side outer holder classes with real nested classes. The other is to refer to the top-level names directly. Holders would mean a second definition of each message that has to stay in step with the real one. The aliases already give Kotlin callers the dotted view. Java, like the surrounding proto sources, should just use the real class names. `$` is a legal identifier character, so `import fplay.news.proto.PGame$GClub;` and `instanceof PGame$GClub` compile as written. Nothing in the binding logic changes: the same getters, the same string resources, and the same `preferences` and `kv.c(...)` lookups for follow state.

The edge cases are about keeping behaviour identical. The topic branch must still be checked before the club branch. An item that matches neither must still fall through untouched. In the payload path, the topic branch uses `R.string.followed`/`follow` while the club branch uses the `cta_*_club` strings. That split must survive the rename unchanged. I also have to replace every cast together with its `instanceof`; a cast left on the old name would just be another compile error. Beyond this file, any other Java code that still writes `PTopic.X` or `PGame.X` probably needs the same treatment. It also still needs a look that `PTopic$TopicMsg` exists as a top-level class, the way `PGame$GClub` is confirmed by the other sources.

A test should bind one `PTopic$TopicMsg` and one `PGame$GClub` through the full `convert` path. It should check the title, image loading and follow label for each. It should then call the payload overload with `Boolean.TRUE` for each. The follow selection should follow `preferences` for topics and `kv` for clubs, with the matching label text and colour.